The error sheet binding reads `model.uiState` directly as a field, and it has no way to accept its model through the generic variable-setting path. Make the binding go through the view model's accessor. Make binding by variable work so the sheet can be populated like the other bindings.

Right now `ErrorSheetBindingImpl` reads `model.uiState` as a plain field inside the dirty-flag block for `0x3L`. The sibling bindings are being moved to getters: `getUiState()`, `getSearchQuery()`, `getBic()` and others. So `CallErrorViewModel` probably exposes its state through `getUiState()`, and the field is probably no longer reachable. I'll switch the read to `model.getUiState()` and leave the null check on `model` and the flag logic alone.

The binding also lacks a `setVariable` override, so generic callers can't hand it a model. `RetryContentBinding` and `TermsBinding` match on the id 19. Here no BR ids are generated for this binding, so I'll match by type instead, the same way `ThreeTextBinding` and `CurrencySearchBinding` do. If the variable is an instance of `CallErrorViewModel`, I call `setModel` and return true. Otherwise I return false. A null or wrong-typed variable falls through to false.

A test should cover three things:
- passing a `CallErrorViewModel` returns true and sets the model, whatever the id;
- passing another type returns false;
- binding reads `uiState` through the getter.